In the transfer-to-references screen, the success and failure dialogs pass an already-formatted message straight in as the format pattern. If a server error description or result message contains a percent sign, the dialog can show garbled text or crash. Messages should appear exactly as received.

In the reception handlers, each dialog body is built by calling String.format with a single argument. That argument is the result of resources.getString with R.string.transfer_references_not_created or R.string.transfer_references_created, and the resource is filled with reception.error.description or reception.result.message. So the finished, localized text is passed to String.format as its format pattern. Those descriptions come from outside the app, so a stray "%" or "%d" in them gets treated as a format specifier. With no arguments behind it, String.format then throws or misformats. Two error paths and one success path use this pattern.

I could drop the outer String.format, because the resource lookup already does the substitution. The smaller change is to pass "%s" as the pattern and the built string as its argument. That keeps the call's shape in all three places and treats the text as data. A test should show a dialog with a description containing "%" characters, with the text unchanged and no crash.